When the laisee detail request succeeds but the reply is missing or has no usable laisee, the get-laisee page stays open with the progress dialog still spinning. The user is stuck on a screen with nothing to show. In that case the dialog should go away and the page should close.

Today onSuccess returns early in three cases: when the activity is finishing, when result is null, and when the result has no "laisee" key. It also returns without doing anything when Laisee.createLaiseeFromJson gives back null. The request was started with mProgressDialog up, so in every one of these silent returns the dialog is probably never dismissed and the user sees an endless spinner. I keep the isFinishing() guard as a plain return, because there is nothing left to clean up once the page is going away. The other cases I fold into a single check: a null result, or a null laisee from the factory. That check dismisses mProgressDialog and calls finish().

This relies on optJSONObject returning null for a missing key, and on createLaiseeFromJson handling a null argument by returning null. I need to confirm that second part. A test should cover a null result, a result without "laisee", and a malformed laisee, and check that each one dismisses the dialog and finishes the activity. A valid reply should still copy mLaisee.secret onto the new laisee.